The material apply form, like the purchase plan, material receiver and related screens, decides what to do from bare numbers. 1000 means a new record, 1002 means viewing an existing one, and 1006 is the request code for loading audit options. These values are scattered as literals across activities that have to agree with each other: the screens that launch the form pass a tag, and the form checks it. I want these modes and request codes to read as named values so the intent is obvious. Nothing the user sees should change.

Today CreateMaterialApplyActivity branches on raw integers. In onCreateOptionsMenu, `tag == 1002` together with a data_status of "0" or "reject" turns the save item into "编辑"; otherwise the item is hidden. The layout hides ll_save for 1002. loadOther first fetches detail lines unless `tag != 1000` is false. The audit options request is sent with fetchData3(1006, …), and both the success handler and showError test `what == 1006`. The auditor-multi component is registered with 1000. The same numbers appear in CreatePurchasePlanActivity, CreateMaterialReceiverActivity, NewMaterialReceiverActivity and the two MaterialReceiverTime screens. That makes it easy for one screen to drift from the others, because a 1002 here and a 1002 there mean the same thing only by convention.

I plan to introduce TAG_CREATE, TAG_DETAIL and TAG_LIST and use them in every one of these places. They have to be visible to FormActivity subclasses, to a BaseMvpActivity subclass and to BaseRecyclerActivity subclasses. That probably means a shared ancestor or interface, and I still need to check where that should live. I prefer named constants over something like an enum because bundles carry an int via putInt("tag", …) and the presenter takes an int request code. Keeping ints means the extras and presenter calls don't change shape.

The main risk is a value mismatch. TAG_CREATE must be 1000, TAG_DETAIL 1002 and TAG_LIST 1006, or the launchers and the form will disagree and the audit response will be ignored. Using TAG_LIST for the audit options request is a bit of a stretch, since NewMaterialReceiverActivity uses it for a list load too. I'll accept that rather than invent a fourth name, but the request and its handlers must use the same constant. Request 1005 for the detail lines stays a literal for now. The comments that still quote the numbers remain accurate as long as the values hold.

A test should pin the three constants to their current values. It should also check that a detail tag with status "reject" still shows "编辑", that a create tag skips the detail-line fetch, and that a failed audit options request still calls showView.